The code calls the same helpers by several names: the feature list appears as both Plus_Feature and Pro_Feature, and the network check has more than one name. The sync service should use the single agreed names, so the code reads consistently and still builds, with sync behaving exactly as before.

Right now the sync service gates sync with Util.isFeatureAvailable(Constants.Plus_Feature.sync). If that check fails, a SYNC_SIGNIN request only broadcasts SYNC_DONE. Later, it checks Util.isNetworkAvailable before running sync(false) for SYNC_UPLOAD or the pull-only path for SYNC_SIGNIN. Other callers are moving to the same vocabulary: NetworkAvailableReceiver and CloudSettingsActivity switch to Util.isNetworkConnected, and the menu listener switches to Constants.Pro_Feature.browser. If this file keeps the old names, it probably stops compiling or drifts from the rest. So I point the feature check at Constants.Pro_Feature.sync and the network check at Util.isNetworkConnected. I am not adding wrappers or aliases, because that would keep the duplication the rename is meant to end.

This is a naming change only. The branch structure, the broadcast action string and the request types stay as they are. I still need to confirm that Pro_Feature has a sync entry and that isNetworkConnected matches the old connectivity semantics. A test should pin that down: with no network, nothing syncs; with a network, SYNC_UPLOAD pulls and uploads while SYNC_SIGNIN only pulls; and when the feature is unavailable, sign-in still gets SYNC_DONE.